The card-info editing screen calls the QMUI top bar and the utilcode helper through unclear one-letter methods (o, j, a.a) and imports a class named just `a`. It should use the libraries' readable public API so the title, back button and MakeActivity hand-off stay understandable and keep building against those libraries.

Right now CardInfoActivity sets the title with topBar.o("编辑名片"), wires the back button through topBar.j(), and, when saving without a result request, calls a.a(MakeActivity::class.java) from an import of com.blankj.utilcode.util.a before starting MakeActivity again. Those names tell a reader nothing. From how they are used, o is the title setter, j returns the left back button, and a.a closes any open MakeActivity. The same pattern is being cleaned up in ExtractionActivity, CropActivity, AboutUsActivity and BackgroundActivity, and the new screens already use setTitle and addLeftBackImageButton. So I am mapping these calls to QMUITopBarLayout.setTitle and addLeftBackImageButton, and to ActivityUtils.finishActivity.

The behaviour should not change. The 100 request code still returns the CardModel with RESULT_OK. Any other path first closes the old MakeActivity and then starts a fresh one, so there are not two copies open. A quick check should cover that the title and back button still appear, and that saving from the default path leaves a single MakeActivity holding the updated model.